A comment's like animation is tracked by several overlapping fields. The comment card reads one that the like and unlike paths never set, so its animation probably never plays. I want one flag that every like path sets and every view reads and clears.

Right now `CommentReply` stores the "animate the next like change" state in `isRetweeted`, a misleading name. It exposes that state again through two property aliases, `needLikeAnim` and `animate_like`, and it also has a separate `animating` var. `unlike()` and the `like()`/`unLike()` extensions set `isRetweeted`. `CommentReplyHolder` reads and clears `animate_like`, so it works by accident of aliasing. `CommentCard` reads and clears `animating`, which nothing here sets to true, so its like change is probably always bound static. `like_count` and `likes_count` are just more aliases of `likeCount`.

I'll collapse all of this into a single plain `needLikeAnim` var and drop the aliases. I won't keep `isRetweeted` under a new alias, because that is what let the card's flag drift apart. Every caller then has to switch: the holder, the card, `CommentDetailActivity` (to `likeCount`) and the extension functions. Other uses of the removed names still need a search. Tests should check that `like()` and `unlike()` set `needLikeAnim` and adjust `likeCount` by one, and that after a bind the flag is back to false so a rebind doesn't replay the animation.